Devour Space is supposed to add damage equal to a percentage of the target's health on top of its flat magic hit. Today that extra part scales with the target's armour instead, so it does nothing to unarmoured targets like the Glutton King. It should take a share of the health the target has left.

In DevourSpaceSpell the percentage part is computed as target.m_21230_() times hpPercent times gluttonSpellPowerMultiplier. That getter is the armour value, not health. The test even says the armour-based part is 0, so an unarmoured king loses only the flat 12. I'll read current health with m_21223_() instead. Because that read happens after the flat magic hit, the percentage applies to what is left. I prefer that to max health, because the comment describes HP percentage damage and a share of remaining health matches that. The existing guard that skips the second call when the value is 0 stays as it is.

The catch is the hurt cooldown. The second applyDamage lands while the target is still invulnerable from the first, so only the amount above the first hit gets through. At level 2 against 80 HP: 12 flat leaves 68, and 40% of 68 is 27.2, of which 15.2 passes. The total loss is 27.2, so DevourSpellsTest should expect 80 - 27.2. When the percentage is below the flat damage, nothing extra lands, which is worth keeping in mind.